The delete-confirmation bottom dialog in UserLocationFragment refers to its layout and its title and message views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference them by their named resources so it keeps working and reads clearly.

showDeleteConfirmation builds its dialog with UserUtils.createBottomDialog(mainActivity, 2131558502). It then looks up the title and message TextViews with 2131362835 and 2131362890. The buttons next to them already use R.id.next_button and R.id.cancel_button. Hard-coded integers are tied to one particular build's generated R class. Adding or removing any resource can shift those values, and the dialog would then inflate the wrong layout or return null from findViewById with no compile error. I'll replace them with R.layout.dialog_delete_confirmation, R.id.tv_title and R.id.tv_message. I need to confirm that these names exist and that the layout really contains those IDs.

The settings screen has the same problem in its ThemeUtils.applyTheme call, which uses 2131099774. It gets the same treatment with R.color.settings_status_bar. A useful check is that the confirmation dialog inflates and that title and message resolve to non-null views for both values of isCurrentUser.